The generated binding classes, including the sign-up step 4 screen, route text and checkbox binding through the app's own adapter helpers in `app.reason` (`TextBindingAdapter`, `CheckBoxBindingAdapter`). These duplicate what the stock AndroidX data binding adapters already do, and each binding carries that extra dependency. The bindings should use the standard AndroidX text-view and compound-button adapters instead. Text entry, checkbox state and two-way text updates must behave as they do today. That keeps the bindings consistent with what the data binding compiler normally produces and lets the in-house copies be retired.

Today `SignUpStep4Binding2` imports `app.reason.TextBindingAdapter` and `app.reason.CheckBoxBindingAdapter`. `inputTextListener` reads the field through `TextBindingAdapter.getTextValue`, then writes the result into the view model's input. The edit is dropped when there is no view model or its input is null. On a full rebind the text watcher is installed with `TextBindingAdapter.setTextWatcher(inputEditText, null, inputTextListener)`. The five checkboxes get their flags, such as `isInputEmpty` and `isValidEmail`, through `CheckBoxBindingAdapter.setChecked`, each under its own dirty mask. The text is pushed back with `setTextValue`.

The need is not a bug in this file. These helpers shadow the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and the same swap applies to every binding class that uses them. I want all of them to call the stock adapters directly. The alternative would be to keep the `app.reason` helpers as thin forwarders. That leaves an indirection with no value, and its name-by-name differences (`getText`, `getTextValue`, `setTextValue`, `setCheckedListeners`) make it easy to call the wrong one.

The mapping is mostly mechanical, but the signatures differ. Reading text becomes `TextViewBindingAdapter.getTextString`. Setting text becomes `setText`. Checked state becomes `CompoundButtonBindingAdapter.setChecked`. Installing the watcher needs the library's wider signature, which has separate before, on and after change slots ahead of the attribute-changed listener. I pass null for the three callbacks and put `inputTextListener` last. In the profile screen, `setCheckedListeners` maps to `setListeners`, with the same null and listener arguments. The dirty-flag masks and the order of statements in `executeBindings` stay as they are. The null checks in `onChange` stay as well.

The edge case I care about is the feedback loop in two-way text binding. Typing fires `inputTextListener`, which updates the model. That marks the input dirty (mask 448) and calls `setText` again. The library's `setText` probably skips the write when the content is unchanged, which keeps the cursor where it is. I should confirm the old helper behaved the same, so nothing regresses. A null `input` should clear the field rather than crash. `setChecked` probably only writes when the state actually differs, which avoids spurious change callbacks.

Tests should pin down four things. Typing into `inputEditText` updates the view model's input exactly once per edit. A model-driven text change shows up in the field without resetting the cursor or looping. With no view model present, an edit does nothing. Each checkbox tracks its flag when only that flag's dirty bit is set. After that, I still need to check whether anything else references the `app.reason` helpers before removing them.